The payment screen's starting state gets its zero-amount strings from a checkout UI component. That ties the payment state to checkout screen code only to format a number. The empty "0" amounts in the covered-benefits and out-of-pocket sections should come from a shared currency-formatting utility, so the payment state no longer depends on checkout UI code. The displayed initial amounts should look exactly as they do now.

PaymentState.EMPTY is the loading state. It builds a CoveredBenefitsUiModel with two formatted zero amounts and an OutOfPocketPaymentUiModel with one formatted zero amount. All three strings come from ProductComponents.formatCurrency(0.0f), which is imported from checkout.ui. The card-field models are the mask-63 default CardFieldsUiModel, and the address model is the mask-1023 default AddressFieldsUiModel. Importing a checkout UI class just to format a float is the wrong dependency direction for a state object. The card-field model is already moving its cardType from the wallet's CardType to api.input.CardNetwork, which looks like part of the same effort to reduce cross-module coupling.

I plan to switch the three calls to CurrencyFormatKt.formatCurrency from the formatting package and swap the import. Nothing else in EMPTY changes: the loading flag, null error set, the default sub-models, the empty item lists and isWexWallet false all stay as they are. Adding a local helper in PaymentState would be a second copy of the formatting logic, so I am not doing that. I still need to confirm that the formatting version accepts a float and produces the same output as the ProductComponents one, including symbol and decimal places. A test should assert that EMPTY's three amount strings equal formatCurrency(0.0f) from the shared utility and keep the expected zero-currency text.